Tapping a list row in the CRM UI tests fails if the row's text has not loaded yet. So every test has to wait for the text on its own before each tap, which duplicates code and is easy to forget. Taps should wait until the target text appears and then act.

Today `tap(root, text)` in `CrmTestBase` looks up the view showing `text` straight away. It asserts with `assertNotNull` that the view exists, then climbs to the nearest parent that has click listeners or sits directly in a `RecyclerView`. Follow-up screens fill their node and type lists asynchronously. So tests like the ones in `CrmRulesTest` and `CrmJobsTest` call `idleUntil(...)` by hand on "Visit" or "Measure" before tapping. Without that wait, the lookup fails on a list that is still loading.

I'll have `tap` call `idleUntil(text, ...)` on `find(root, text)` itself before looking the view up. That lets the callers drop their manual waits. It also makes the `assertNotNull` and its import redundant, since the wait should probably fail with a message naming the text if it times out. Waiting inside `tap` beats adding more explicit waits, because every caller gets it for free. The tests should show that taps on rows that load late still land on the right clickable parent.